The static accessors on SpringDotsIndicator have single-letter names (a, b, c … i), which makes the click handler, page listener, data observer and dashboard test hard to read. Each accessor should get a descriptive name that says what it returns or does, without changing behaviour.

Right now DotClickListener.onClick checks SpringDotsIndicator.a(indicator), then repeatedly calls b(indicator) to get the ViewPager and its adapter before calling setCurrentItem(position, true). From this file alone you cannot tell that a returns dotsClickable and b returns viewPager. DotPageListener is worse: it mixes c, d, e, f, g and h with locals named l and f. I am renaming the accessors in place. a becomes isDotsClickable, b becomes getViewPager, c/d/g become getDotsSize/getDotsSpacing/getIndicatorSize, e/f become getFirstDotLeft/getDotCentreOffset, h becomes getDotIndicatorSpring, and i becomes refreshDots. I am choosing this over inlining field access so that the static entry points the helper classes already use keep working, and only the names change.

Every caller has to move with the rename. That means the click listener here, the page listener, DotDataObserver.onChanged, the setViewPager path and refreshDots' own translation math, plus the DashboardTest assertion on the spring's final position. The conditions and arithmetic must stay exactly the same, including the position < getCount() bound. The existing test should still pass unchanged in meaning. A click-to-page test would also help pin down that behaviour.